When a user taps bind on the account-binding screen and then leaves before the server answers, the late answer still tries to show a toast or handle the result against an activity that is gone, which can crash the app. A late answer for a screen that is no longer open should simply be ignored.

The bind fragments, BindAlreadyFragment and BindNewFragment, send their request through HttpUtils and handle onError and onResponse by calling Toast.makeText with getActivity() or by parsing the JSON and acting on it. Nothing checks whether the fragment is still attached. Once the hosting BindDetailActivity is destroyed, getActivity() probably returns null, and the callback then fails. The simplest fix is to return early in every callback when getActivity() is null. I prefer that to cancelling requests on destroy, because the callbacks already have a single entry point and this covers both error and success. BindNewFragment has two such requests, and both need the guard.

For the test in LoginActivityTest, I open a second BindDetailActivity with the same intent, fill in the number and password, tap bt_bindalready_bind, and destroy it. I then wait until the requests are answered and advance time so the callback fires. After that, the original screen must still work and show the network-unavailable toast when the server fails.